The token-expiry interceptor on our HTTP client calls Request, Response, Chain, MediaType, Request.Builder and BufferedSource methods by one-letter names, such as chain.a(), origin.b() and response.h().c(). Their meaning is unclear, and they do not match the okhttp3 calls used elsewhere in the app. Reviewers cannot tell what it does, and it breaks when the library changes. It should read and behave as intended: skip GETs, skip the refresh-token call itself, peek at successful bodies without consuming them, and re-issue requests as JSON POSTs. Recognising the refresh call should also not depend on one exact full URL.

Right now intercept() gets the request through chain.a(), the URL string through origin.a().a(), the method through origin.b(), and the success flag through response.d(). readResponseBody goes through response.h().c(), source.b(...) and source.c().A(). The two rebuilt requests are made with a chain of .a(...) calls ending in .d(). From these names alone I cannot tell which call is "url", which is "headers", which is "post", or whether the body is being cloned. The shared client code in the project builds requests with url(), post() and build(), and checks isSuccessful() and body().string(). So the fix is to write this interceptor against that same public okhttp3 API.

Most of the mapping follows from where each call sits. chain.request() gives the original request. origin.url().url().toString() turns the HttpUrl into a java.net.URL string. origin.method() is compared with "GET", and response.isSuccessful() gates the body check. For the body peek, I use body().source(), then request(Long.MAX_VALUE) to buffer everything, then buffer().clone() to read a copy. The clone matters: the interceptor returns the original response on the normal path, so the caller must still be able to read the body. On the builders, the body argument has to be .post(...), because the bodies are AES-encrypted JSON; .headers(...) takes the CommonHeadersCreator output and build() finishes the request. MediaType.parse("application/json") replaces the unclear factory call. In the refresh call, .body().string() is fine because that response is only parsed into RefreshTokenBean and never passed on.

The second problem is the refresh-call check. It compares the whole URL string with one fixed host and path, so a different host or scheme for the same endpoint is not recognised. The interceptor could then try to refresh the token from inside the refresh call. I match on the path suffix "/ifun/user/refreshToken" with endsWith. I considered comparing HttpUrl's encodedPath(), which would also ignore query strings. But the endpoint is called by POST without a query, and a suffix check is the smallest change that keeps the string form already in hand. The refresh request itself still posts to the fixed full URL, so only the detection becomes host-independent. Moving that address into a shared base setting probably deserves a separate look.

Edge cases: GETs still return before any body inspection. Any URL that merely ends with that path is treated as the refresh call. A null response still falls through without a body read. Using .headers(...) replaces all headers on the retried request, so anything set on the original request that CommonHeadersCreator does not produce is dropped. That matches the intent of rebuilding from the cached parameters, but I should confirm it. Nothing outside this file needs to change for the rename, as long as the okhttp3 version in the build exposes these names, which the shared client code suggests it does.

A test should pin down several things. A GET passes through unchanged. A POST to any host ending in the refresh path is not intercepted. After readResponseBody, the returned response body is still fully readable. The retried and refresh requests go out as POSTs with an application/json body and the generated headers.